Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers like 17, 21 and 29. A reader has to remember which release each number means, and typos go unnoticed. The wanted outcome: every such check names the platform release it targets, with no change in behaviour on any device.

LooperMonitor2 gates three things on raw API levels. The constructor sets up its concurrent deques from 21 up. elapsedRealtimeNanos calls SystemClock.elapsedRealtimeNanos from 17. The hidden Looper$Observer hook needs 29 and config.enableHookObserver. I map each number to its Build.VERSION_CODES constant: 21 is LOLLIPOP, 17 is JELLY_BEAN_MR1, 29 is Q. These are compile-time constants with the same int values, so the comparisons behave exactly as before. I keep every operator as it is, >=, < or ==, so no boundary moves.

The same pattern repeats elsewhere. CommonUtil, ProcStat, LeakManager, the hprof dumpers, MemSoManager, PddSoLoader (21 and 22 become LOLLIPOP and LOLLIPOP_MR1) and a few UI classes all need the same edit. The upper bound in the dumpers comes from MemoryDumper.getMaxOsVersion(), not a literal, so it stays. Nothing changes at runtime, so there is no new behaviour to test. A build plus the existing tests is enough, and lint's raw-SDK-int checks should come back clean. Other files probably still hold raw literals and need a search.